The note details request is hard to build and to trust. It leans on small helper classes from unrelated packages for things Kotlin already does: a headset task runnable, a phonetic dispatch runnable, a translation error handler and a collection utility. Its page-state overrides also no longer match the current stateful-view contract. I want it to build against the current loaders, events and page-state interface. When the details request runs, a stored local note should load into the details, and a local note that cannot be found should show the error page with the failure's message.

At present, `NoteDetailsRequest` passes `this` into helpers that live in unrelated packages. `changeNoteInfo` posts a `DispatchRunnable(0x06, this, noteInfo)` through `ThreadUtils.runOnUiThread`. `pendingUpdate` is a `CoroutineTaskRunnable(this)`. The preview comes from `CollectionUtils2.getOrNull`. Details loading gets a `CoroutineErrorHandler(this)`. The loaders are built as `(intent, this, null)` and handed straight to `RequestHelper`. The opcode `0x06` and the trailing `null` are opaque, so I can't tell from this file what any of these helpers do. The loaders have also moved on. `NoteDetailsLoader` now takes a `NoteDetailsViewModel` and the request, reads a `RequestDetailsEvent`, and exposes a suspend `invoke()`. `OfflineTranslateLoader` reads `request.noteInfo`. So the three-argument constructors no longer fit.

I'll write each piece inline in this class. The dispatch runnable just sets `noteInfoData.value = noteInfo` inside a `runOnUiThread` lambda, which keeps the existing comment about running at once on the main thread and queuing otherwise. The preview uses the standard library's `getOrNull(0)`, which still yields null for an empty item list. For the debounce, `pendingUpdate` becomes a small `Runnable` object holding the last note and tag; its `run` calls `publishNoteInfo` when a note is present. The debounce code probably posts and removes this same instance, so it has to stay one object with mutable fields, not a new lambda each time. I still need to check that the 500 ms debounce sets `data` and `extra` before posting. Each loader is launched inside a lambda that calls its suspend `invoke()`. I'm keeping `RequestHelper.launchDefault` and `launchWithContext` so scheduling stays where it was. Rewriting these paths around plain `viewModelScope.launch` would be a larger change than I need.

The error handler for details loads is the part with behaviour. It is a `CoroutineExceptionHandler` that first ignores cancellation, whether the throwable is a `CancellationException` itself or only wraps one as its cause. Leaving a screen cancels the scope, and that must not flash an error page. Any other failure is turned into an app exception with `RequestHelper.toAppException` and wrapped in a `WrappedException`. An `ErrorInfo` carrying that message is then passed to `showError` on the UI thread, because the handler may run on a worker thread. The integer arguments to `WrappedException` and `ErrorInfo` come from their current constructors. Their meaning is unclear, so I'll follow the new signatures rather than guess.

`loadNote` also has to use the three-argument `WrappedException(message, null, 2)` in both throw sites: the missing local note and the sync failure that carries no exception. The generic retrieval-failed message stays the same. That message is what reaches the error page through the handler.

The `StatefulView` overrides move to non-null parameters, and I add `cancelLoading`, `showFinish`, `showIdle` and `showNetError`, each forwarding to `pageState`. I assume the interface now requires them, so the project's other implementers probably need the same treatment; that still needs a look. Beyond this file, the translation lambda's `copyWith` calls become `withNoteInfo`, and the offline loader reads the public `noteInfo` LiveData. I should confirm that `noteInfo` exists and is backed by `noteInfoData`.

A Robolectric test should save a local note and run `RequestDetailsEvent` for its id through `input`. It should assert that exactly one result arrives with the stored name. It then runs the event again for an id that isn't stored. It should wait for an `ErrorState` on `pageState`, assert that its type is an `ErrorInfo`, and check that no second result was posted. That covers both the load path and the handler path, including the hop back to the main looper.